The plan label's status badge pads its modifier through `layout.PaddingKt`, a helper the rest of the UI code is moving off. The badge should keep its 16 horizontal padding and full-width fill, but through the same Compose padding entry point the other screens now use.

Right now `PlanLabelComposable` builds the badge modifier by calling `PaddingKt.padding(Modifier.Companion, horizontalPadding)` from the `layout` package. It then wraps that in `SizeKt.fillMaxWidth(..., 1.0F)` and passes it to `ComposeUtils.StatusCard`. The comment says the padding is meant to be horizontal. The single-argument call, though, probably pads every side by 16, and I am keeping that behaviour exactly. The real Compose padding function takes a Dp float and has a mangled JVM name that Java cannot spell. That is why I route through the shared `DpModifiers.padding(Modifier, float)` wrapper, which invokes `padding-3ABfNKs` unchanged, instead of keeping a separate local shim.

The int 16 widens to a float, so the value passed through is the same. Only the import and the single call site change. `CurrentLabelComposable` and `MessageLambda` are moving to the same wrapper. A test should check that the badge still renders with 16 padding and fills the full width.